In the table data organizer, the `ExecuteEnv` that the constructor receives is stored in a field named `cache`, and the constructor parameter has the same name. The object is not a cache. It is the execution environment: it carries the engine, the NLS flag, the no-record state, the logic-page mode and the suppress-empty decisions. Calling it a cache misleads anyone reading `fetchSubReport`, `ini` or the suppression checks. Please rename it so the name says what it is. Behaviour must stay exactly the same.

The class keeps an `ExecuteEnv` in a private field named `cache`, and the constructor parameter has the same name. Every use treats it as the execution environment. The code reads `cache.engine` to get the communicator, the query id and the query index, and to register the sub root. It asks `cache.isLogicPage()`, `cache.ifControlFilterInvolved(table)`, `cache.isSuppressEmpty(table, cellRecord)` and `cache.isNoRecord()`. It also calls `cache.setNoRecord(hasNoRecord)` at the end of `fetchSubReport`. Nothing in the class caches anything through it. The name is simply wrong, and it makes the code harder to follow.

It is most confusing next to `subEnv`. In `fetchSubReport`, `subEnv = cache` followed by `subEnv.setNeedNLS(cache.isNeedNLS())` reads as if two different objects were involved. In fact both references point to the same object, so that call sets the flag to the value it already has. I'm not changing that line's meaning, only how it reads. Once the field is called `env`, the aliasing becomes obvious to the reader. Whether that self-assignment is worth simplifying is a separate question I'll leave alone here.

I'll rename both the field and the constructor parameter to `env`, and keep `this.env = env` in the constructor. I considered other names. `executeEnv` is more verbose. `environment` doesn't match the existing `subEnv`, and `env` pairs naturally with it. I also considered leaving the field and adding a comment, but a comment doesn't fix the many call sites that read `cache.engine`.

The field is private, so the rename should be contained in this class. I still need to check that no subclass or reflective access depends on the name `cache`. Reflective access seems unlikely but is worth a search. I also need to confirm that no local variable or parameter elsewhere in the class is already called `env`. If one were, it would shadow the field, and `env.engine` would quietly resolve to something else. The methods I'm editing don't have one, but I'll scan the unviewed middle of the file too, including around `buildGroupBlock` and `markActive`. The constructor signature only changes its parameter name, so callers are unaffected.

Every use has to move over: `ini`, the block-building path with the suppress, logic-page and control-filter checks, `fetchSubReport`, and `isSuppressEmpty`. I'll let the compiler confirm that no reference to `cache` is left. Any missed use becomes an unresolved symbol, not a silent behaviour change, as long as nothing else named `cache` is in scope.

Since this is a pure rename, a test doesn't need new assertions. The existing table-rendering tests should pass unchanged. Any useful check would pin down behaviour that already exists, against a single shared `ExecuteEnv`. A table with no sub-report should fall through `fetchSubReport` with `subIdx < 0` and use the main engine. A table with a sub-report and no records should set the no-record flag and get suppressed when suppress-empty applies. In logic-page mode, the block should be built immediately and `allGroupsDone` should be set to true. If those still hold, the rename has not changed anything.